When a user taps a home-screen entry while logged out, logs in, and then comes back, the home screen still acts logged out. It shows no phone number and keeps sending them to login. It should pick up the new login state on return, and it should not crash or leak when it closes.

In `MainActivity`, `mLogin` is probably set once, when the activity is created. `onStart` then branches on that stale value. So after the user logs in from an entry such as the payment row and returns, the home screen never fills `mNameTv` with `ApiConstants.PHONE`, and the entry still routes to login. The cheapest fix is to re-read `ApiConstants.LOGIN` into `mLogin` at the top of `onStart`. That runs on every return to the screen, so I don't need a result callback from the login screen. The click handlers should then see the fresh value too, though I still need to check that they read `mLogin`.

Two smaller hazards sit nearby. The delayed runnable posted with 2500 ms can call `dialog()` after the activity is finishing, so I guard it with `isFinishing()`. The download query cursor `c` is never closed, so I close it once it has been used. The test should build the activity, click the pay row, stop it, log in, and restart it. It should then assert that the name view shows the phone number and that a second click starts the payment screen.